If the user presses back on the splash screen before its delay runs out, the app still opens the list about 1688 ms later. Leaving the splash with back should open nothing. The pending jump should only happen while the splash is still alive.

Today onCreate posts a Runnable to an anonymous `new Handler()` with postDelayed. After 1688 ms it starts List and finishes MainActivity. Nothing keeps a reference to that handler, so when the user backs out early and the activity is destroyed, the Runnable stays queued. It still fires, startActivity pulls the list up after the user has left, and finish runs on a dead activity. The same is likely true after a configuration change, which would recreate the splash and queue a second jump.

I'll keep the handler in a field, hdl_spl, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever is still pending. I prefer this to a destroyed-flag check inside the Runnable: it removes the message outright and needs no extra state. Passing null clears everything on that handler, and only the splash Runnable is posted there. I'll also extend the comment so it says back now opens nothing.

The normal path is unchanged. When the Runnable has already run, finish leads to onDestroy, and the removal is a harmless no-op. A test should destroy the activity before 1688 ms, advance the looper past that point, and assert that no List intent was started.